GoodsEventListScrollView registers a window-wide scroll listener in its constructor and never unregisters it. After the view leaves the window, that listener can keep the view alive and keep forwarding scroll callbacks. The view should receive tree scroll notifications only while it is attached to a window, and should stop cleanly once it is detached.

Right now the constructor calls getViewTreeObserver().addOnScrollChangedListener with an anonymous OnScrollChangedListener. When that listener fires, it forwards x and y to scrollListener if one is set. Nothing ever removes it. Before a view is attached, getViewTreeObserver() probably returns a temporary observer whose listeners get merged into the window's observer on attach. After that, the window holds a reference to the anonymous listener, and through it to this view. If the view is detached, for example when a fragment's views are torn down, the listener lingers. It can leak the view and still call scrollListener. Adding the listener again on every attach, with nothing removed, would stack duplicates.

I'll keep the anonymous listener in a field, treeScrollListener, and create it once in the constructor. I'll register it in onAttachedToWindow after calling super, and unregister it in onDetachedFromWindow before calling super. Doing it that way pairs each add with a remove, so a detach followed by a reattach leaves exactly one registration. The forwarding logic inside onScrollChanged stays the same. A test should cover attach, detach and reattach. It should check that scroll callbacks arrive only while the view is attached and arrive once per scroll event after reattaching.